The preference helpers in AppConstants open the shared preferences file with a bare 0 as the mode, and getPrefData uses a throwaway local. Readers have to know that 0 means private. The code should state private mode by name, and the lookup should be simpler, with no change in behavior.

Right now savePrefData and getPrefData both call getSharedPreferences with the package-named file "com.zenlevio.spellato" and the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. A magic number just hides the intent, and the comment in savePrefData even says "mode 0 (private)" to make up for it. I'll pass Context.MODE_PRIVATE in both places and reword the comment to say "private mode". I won't pull the file name and mode into a shared helper or constant. That would be a bigger refactor than this cleanup calls for.

In getPrefData I'll return the getString result directly and drop the local `data` variable. The default stays "", so a missing key still comes back as an empty string, never null. savePrefData still calls commit() synchronously. Because the constant has the same value as 0, existing stored data stays readable. A test should save a key, read it back, and check that an absent key returns "".